Downloading the app update fails whenever the download address includes a port, because the host part gets mangled. The file also lands in an odd "ssssss" folder on external storage. The update should download correctly from such addresses and be saved in the standard public Downloads folder.

Today DownloadUtil splits the URL on "/" and runs every piece from index 1 onward through URLEncoder with GB2312. For an absolute URL the pieces are the scheme with its colon, an empty string, then host:port at index 2. Encoding index 2 turns the colon into %3A, so any server on a non-default port breaks. I will encode only from index 3, where the real path segments start. I am keeping the loop and guarding inside it because that is the smallest change. The guard assumes the URL is absolute, so I should check that every caller passes one.

The destination is built from path, which is "/ssssss/". It goes both to folder.mkdirs and to request.setDestinationInExternalPublicDir. That method expects a public directory type, so I will pass Environment.DIRECTORY_DOWNLOADS directly. I will also set path to "/" + DIRECTORY_DOWNLOADS + "/". That keeps the folder creation, and probably any code that builds sdcardPath + path + apkname to install the file, pointing at the same place. That install code still needs a look. A test should confirm that a URL with a port keeps its host intact while its path segments are still encoded, and that the file ends up under Downloads.